The remote-control manager doesn't offer what the Harmony screens now ask of it. The activity-changing popup wants the hub switched to a "watch TV" activity. The commands screen wants the list of devices on the hub. Other screens need to know whether an activity is already running. There is no way to remember the activity the user prefers, and no way to bind the hub service again when it goes stale. The screens also use the hub's activity, device and command types under readable names. The manager should offer all of this so the remote screens compile and work together.

Right now the only entry point for the hub is getmHarmonyLinkManager. On its first call it creates the ServiceConnection, builds the intent for HarmonyLinkManager and binds it on the application context. After that it returns the bound manager, or falls back to HarmonyLinkManager.sInstance. Apart from unBindSDK, nothing else is exposed. Callers elsewhere already expect more: ChangingActivityDialog calls autoSwitchToActivity(true), and TeleComPart4 calls getListCurrentHarmonyDevices. Those screens now speak in HarmonyActivity, HarmonyDevice and HarmonyCommand rather than the unclear a_2, b_2 and c_2, so the manager's signatures have to use the same types.

I'll pull the binding out into its own public setupSDK so it can also be called on purpose to rebind. The first time, it creates the connection as before. If a connection already exists, it unbinds it and clears mHarmonyLinkManager, then binds again with a fresh intent. getmHarmonyLinkManager keeps its lazy behaviour by calling setupSDK only while the connection is null, so ordinary calls never trigger a rebind. Folding the rebind into the getter would unbind on every access, which is why it gets a separate method.

The small helpers stay thin over the manager. isActivityRunning is true only when there is a manager and activeActivity() is not null. getListCurrentHarmonyDevices returns harmonyDevices(), or null without a manager, which matches TeleComPart4 leaving its list untouched on null. saveFavoriteActivity stores the activity id in the "Telecommande" preferences under "favoriteActivity", and stores null when the activity is null.

autoSwitchToActivity carries the contract the dialog depends on: a non-null empty list means "done, nothing to choose", null means "no hub", and a non-empty list is the set to offer. It takes harmonyWatchTVActivities() and returns null if that list or the manager is missing. Without force, it returns an empty list when the running activity is one of those. Otherwise it switches to the single activity if there is only one, or to the one whose id equals the saved favourite, and returns an empty list. If neither applies, it returns the activities for the user to pick from. A missing favourite is harmless because equals(null) is false.

Edge cases I want covered: force=true must still switch even when a watch-TV activity is running. The favourite match has to go through getId(). When the hub reports no watch-TV activities at all, the loop finds nothing and the list that comes back is empty, which callers read as "started"; I still need to check how the dialog and the activity screen should handle that case. The file also needs imports for HarmonyActivity and HarmonyDevice, and probably already has List and ArrayList, but I'll check.

Tests should cover the following. The getter binds exactly once across repeated calls. setupSDK on an existing connection unbinds before it binds again. autoSwitchToActivity returns null with no manager, returns empty when a matching activity runs and force is false, switches to the only activity or to the favourite, and otherwise returns the full list. saveFavoriteActivity followed by autoSwitchToActivity should start the saved activity.